The account-book drawer tests leave gaps. Adding a book checks that the screen closes, but not that it reports success to whoever opened it. Nothing covers an edit whose cloud save fails: the user should see the server's message, the loading dialog should go away, and the edit screen should stay open so nothing is lost. Deleting a book is only tested while the default book is selected. Deleting the book that is currently open should put the app back on the default book, and the main screen totals should match. These behaviours need to be pinned.

The drawer tests already cover the main flows. A new book is added through AddAccountActivity, which finishes; the test then confirms that one AccountModel row named 旅行 exists. Deleting a book is also covered: its bills go, the cloud row is marked deleted, the card disappears and the default book's card shows 支出:10.00. In the add case, the caller relies on the result code to know it should refresh. A screen that finished with RESULT_CANCELED would still pass today, so I also want RESULT_OK checked with shadowOf(add).getResultCode().

The failure path has no coverage at all. I can set one up with the existing fixtures. I create a local book whose cloud id is "gone", which has no matching row in the stub server. I open it for editing from the manage mode of the drawer and press save. The stub should then answer with an error, probably "Object not found: AccountModel gone". The test should pin three things: that text is the latest toast, the latest dialog (the loading one) is no longer showing, and the edit activity is not finishing. If production code swallows the error, leaves the spinner up, or closes anyway, one of these fails. I use ShadowDialog.getLatestDialog() instead of keeping a handle to the dialog, because the test has no other way to reach it.

The delete test has a blind spot. It never selects the book it deletes, so the current-account reset never runs. I will tap the 旅行 card first so it becomes the selected book, and then delete it through manage mode. After that, AccountStore.getCurrentAccount() should be null, meaning the app is back on the default book. The main view's zhichu total should read 10.00, which is the default book's only bill, and not the 40.00 travel bill. That second check makes sure the main view actually refreshes and does not merely clear the stored selection.

The new imports are Activity, ShadowDialog and ShadowToast. The existing idle() helper should be enough to flush the failed save. If the production code does not yet dismiss the dialog, or does not reset the selection on delete, these tests will expose it, and that code needs a look.